The app state screen is hardcoded in English, so it can't be translated. That covers the start prompt, the "App state" header, version, processor count, memory, alarm, jobs, GPS, network, last position and service lines. Other screens have the same problem, and they ignore the language the user picked inside the app, showing the system locale instead. For users who run the app in another language, this diagnostic screen, which support often asks them to read out, should appear fully in their chosen language. The device model and Android version details can stay as they are.

Right now Activity_CheckState builds its labels from English literals, mostly concatenated with runtime values. The "Press Start if you are OK" prompt is one. The status lines are others, such as "Memory free: " plus avail, " of ", total and " MB", or "Checker alarm: " plus "set" or "not set". The on/off, connected/none and "Not running" words are inline literals too. Nothing comes from resources, so a translation can't reach this screen. The activity also never applies the app's selected locale before inflating its layout, so even resource-backed text in the XML would follow the system language.

The fix is to move each user-visible string into string resources and use getString with format arguments instead of concatenation. Concatenation fixes the word order, and a translation may need the number before the label, or the two memory figures in another arrangement. So the memory line gets one format string that takes both the available and the total MB. Last position likewise takes lat and lon as two arguments. The state words (set/not set, on/off, connected/no network) become their own resources. Each is resolved with getString and passed into the parent format, so every fragment is translatable. I'll call Commons.initLocale(this) right after super.onCreate and before setContentView, matching how the other activities are being handled, so that the layout and the getString calls both see the chosen locale.

A few things stay untranslated on purpose. The model line is Build.MANUFACTURER plus MODEL, and the "Android x (API n)" line is technical. The joined service names are identifiers, and the "-" fallbacks for missing coordinates carry no language. The preference key "check_state_timestamp" is internal and must not change.

Format types need care. The memory values are longs from dividing by 1048576, and processor and job counts are ints. The placeholders should therefore be %d (or %1$d and %2$d for memory) so every locale formats them without a runtime exception. Last lat and lon are strings and need %s. Version takes the string from get_version_name. Any translation added later must keep the same placeholder count and types. Positional placeholders let translators reorder them safely.

Beyond this file, strings.xml needs the new checkstate_* entries with English defaults that reproduce today's text, so the English UI doesn't visibly change. The same locale initialisation has to go into the other activities, along with converting their remaining literals. For tests, I'd check on an English device that each TextView shows the same wording as before, including the memory line with both numbers. Then I'd switch the in-app language and confirm that the header, the state words and the formatted lines appear translated. I'd also check that formatting a long into the memory string does not throw.